Several Robolectric Compose tests each define their own private recursive helper that walks a semantics tree, and they all call it with `root.semanticsOwner.unmergedRootSemanticsNode`. One test also re-implements finding the Compose root and settling it by hand. We want a single shared way to list every semantics node of a settled Compose root, so the tests stop duplicating this code and stay consistent.

Today each test, including SectionViewGroupScopeInstanceTest, carries the same private `nodes(SemanticsNode)` function, which returns the node plus all its children depth first. Every call site except DialogBulletsTest's passes the unmerged root of the `ViewRootForTest` returned by `settle`. DialogBulletsTest goes further and has its own `roots` walk, plus a manual looper idle and `measureAndLayoutForTest`, instead of calling `settle`. ContentfulInstallImageTest calls `settle` twice, once with its result discarded. I am putting the walk next to `settle` in the shared test helper file and exposing `nodes(ViewRootForTest)`, which starts from the unmerged root node. This way callers pass the root itself and never touch `semanticsOwner`. The recursive `SemanticsNode` overload stays private there.

In this file the local helper and the `SemanticsNode` import go away. The test imports `com.normetra.mobile.nodes` and calls `nodes(root)`. The order of the walk is the same as before, so `single` and `first` lookups should still resolve the same nodes. The tests themselves are the check: they should still find the text, tag and content-description nodes they look for.